The rent fragments in the power module still call the shared logging and utility helpers by short, unclear names such as LogUtils.e and LogUtils.d, and import Utils from com.zallezo.utils. The helpers now go by descriptive names, and the app-context utility comes from com.blankj.utilcode.util.Utils. These fragments need to move to that API so the module builds again, with no change to what users see.

RentGroupFragment logs the getDeviceList and addRent failures through LogUtils.e and logs the need and have counts through LogUtils.d before writing them into etPowerNeed. It also imports Utils from com.zallezo.utils. I am moving it to the descriptive methods: e becomes LogUtils.error and d becomes LogUtils.debug, so each message keeps its level. The Utils import switches to com.blankj.utilcode.util.Utils. Probably other code in this file uses Utils, but I have not traced every call. Where Utils.a() is used for the app context, as it is in the sibling fragments, the call becomes Utils.getApp(). The error callbacks keep their current behaviour: after a failed addRent, tvPublish still reads "重新发布".

The sibling fragments (RentGroupEditFragment, RentHireFragment, RentHireEditFragment) need the same treatment. There AppToast.p becomes AppToast.show, LogUtils.l becomes error and LogUtils.S becomes log. The helper rename is one change across the module, so converting everything together keeps it building; a compatibility shim would only keep the unclear names alive. Other call sites of the old names in the module still need a search. No behaviour is meant to change, so a test can only pin down that the module compiles, that the publish button text still moves from "发布中" to "发布成功" or "重新发布", and that the count fields still show mNeedCount and mHasCount.